The homework detail screen's placeholder callbacks have opaque numbered names such as HomeworkDetailToUpdate1, HomeworkDetailStopPlay1 and HomeworkDetailPlayRecord5. These names hide that the callbacks do nothing and what each one stands in for. Clearer names should make the code easier to read, with no change in behaviour.

HomeworkDetail starts toUpdate and stopPlay as no-op callbacks. The recording function also returns a no-op callback when it catches an IOException, after calling endPlay(). All three classes have an empty invoke(), but their numbered names read like real logic. The names alone do not say whether a class does anything. The name for the error path is the worst fit: "PlayRecord5" is what the caller gets back as its stop-record handle. I want names that say "no-op" and name the role each one fills: update, stop-play and stop-record. The class doc comment and the init block should use the same terms.

I could replace all three with one shared no-op or with inline lambdas. I am keeping three separate classes and only renaming them. That keeps the change small, and each call site still reads according to its purpose. Since every invoke is empty, behaviour cannot change. The doc comments on the classes need to match the new names. Any other code that still refers to the old names probably needs updating too, so I need to search the rest of the project for them.

A test should check three things. A fresh HomeworkDetail's toUpdate and stopPlay can be called and do nothing. After build(), toUpdate has been replaced. The IOException path still calls endPlay() and returns a callback that does nothing when called.